BeautyFilter does not line up with the rest of the beauty pipeline. It imports BeautyParams from a different package than its callers, and its params entry point uses a different name from the other filters. Callers like FilterGLView cannot hand it the shared params object in the usual way. Align it so the filter chain builds and works together.

Today BeautyFilter imports BeautyParams from the model package. Its entry point is called applyParams, and it guards the argument with an unclear helper, s7.e_2.f(params, "params"). The related views now use config.BeautyParams throughout. FilterGLView already calls setParams(params) on its filters and uses the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter for null checks. So BeautyFilter probably no longer matches the type or the method name its callers expect. I will switch the import to config.BeautyParams and rename the method to setParams. Renaming is better than keeping an adapter, because the other filters appear to expose the same name. I will also swap the null guard for checkNotNullParameter.

The body stays as it is. blendIntensity / 100.0f maps 0–100 to 0.0–1.0, with no clamping, and is passed on to blendFilter. I still need to look for any remaining callers of applyParams and any other uses of model.BeautyParams. A test should confirm that setParams with blendIntensity 75 yields 0.75 on the blend filter, and that null params throw.